Eight fragments, among them DineGoldCoinFragment, MessageInboxFragment, TopPicksFragment and InvitationFragment, each carry their own copy of the same back-press fallback. The copies can drift apart, and every new fragment needs yet another one. I want a single shared place for this behaviour that all of them use, with no change to how back works.

Each fragment's back handling ends the same way. If parentFragmentManager has back-stack entries, it pops one. Otherwise it turns off its own OnBackPressedCallback, calls requireActivity().onBackPressedDispatcher.onBackPressed() so the press skips it and reaches the next handler, and then turns the callback back on. Some fragments run this inside handleOnBackPressed with `this`. Others, such as FixedReservationFragment's leave() and InvitationFragment with onBackCallback, run it against a callback held in a field. So the shared version has to take the callback as a parameter rather than assume a particular owner. I'll make it a Fragment extension in the common navigation helpers file, since it needs parentFragmentManager and requireActivity.

Each fragment keeps its own earlier checks, such as viewModel.loading, overlay visibility and consumeBack, and only the fallback moves into the shared helper. MessageInboxFragment currently has a separate else-if for the back-stack case, and that folds into the helper call. The disable-and-re-enable around dispatching matters. Without it, the fragment's own callback would be called again and loop. A test should pin down two cases. With an empty back stack, the activity's fallback runs and the callback ends up enabled again. With a non-empty back stack, exactly one entry is popped.